The feedback popup's listener names its close callback `onDismiss2`, an unclear name that tells implementers nothing. The class doc comments also use it. The callback should be called `onDismiss` so it reads naturally next to `onShown` and `onSelect`. Its behaviour must not change: it still runs on every dismissal, after `onSelect` when a reason is tapped. The ad models that listen for feedback close events depend on that order.

`FeedbackListener` declares `onShown`, `onSelect(String reason)` and `onDismiss2`. The popup window's dismiss listener forwards to `onDismiss2`. A tap on a reason reports the reason and then calls `popupWindow.dismiss()`, which is how the close callback comes after `onSelect`. The `2` suffix is odd, and nothing I can see needs it. I'll rename the method to `onDismiss` and update the file header comment, the interface Javadoc and the inline comment so they all use the same name. Adding an alias or a default method would only keep the confusing name around.

The forwarding call sits inside an anonymous `PopupWindow.OnDismissListener` whose own method is also `onDismiss()`. It is qualified as `feedbackListener.onDismiss()`, so it cannot turn into self-recursion. I'll keep it qualified. Every implementer has to be renamed in the same change, including `DIYRewardVideoModelPortrait` and `PortraitFullInterstitialAd`. Other implementers still need a search. A test should check that tapping a reason calls `onSelect` with the slot's text and then `onDismiss` exactly once, and that a touch outside the popup calls only `onDismiss`.